The phrase book needs a working screen that lists one category's phrases in two languages, with a language swap and a per-phrase dialog to speak, stop, share or copy. Today the detail adapter cannot be driven from the existing Java observer and listeners that fill and react to the list, and each row still opens an old popup menu. The screen should compile, fill its list and offer the new per-phrase actions.

Today `PhraseDetailAdapter` keeps `details` private and exposes `items` and `callback` only as Kotlin properties. The Java `PhraseDetailsObserver` writes to them as plain fields: it clears `phraseDetailAdapter.items` and assigns `phraseDetailAdapter.details = list`, so `details` ends up as the same list object as the activity's `phraseDetails`. That field access does not compile against private or getter-backed properties. I could rewrite the Java side to call `getItems()` and `setDetails()`, but the observer and the listener classes reach into these members in several places. Marking `callback`, `details` and `items` with `@JvmField` keeps those call sites as they are. Other Java code probably also reads `callback` directly, and that still needs a look.

The row binding currently puts a `PopupMenuClickListener` on `nextBtn`. The phrase actions now live in a dialog the activity opens, so I drop that click and leave `nextBtn` without a handler from this binding. The callback methods onSelectionChange and onCardToggle are renamed to `selectPhrase` and `setFavorite`, the names the activity implements; the parameters stay the same. Every other implementer and caller of the old names needs updating. A test should check that a data update rebuilds `items` with `details` pointing at the activity's list, that null data leaves the list empty, and that binding a row no longer attaches the popup listener.